Several functions in the `UnitologyAlphabets` object are harder to read than they need to be. One declares a nullable variable and assigns it on the next line. Another uses one-letter names like `s` and `m`, and reuses `m` for two different things in the same function. Others build a value in a temporary only to return it on the next line. The view-holder override names its `MainViewModel` parameter `kind`, which is misleading. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

`findCharacterItem` declares `var item: Item?` bare and assigns it from the `RussianCharacters` lookup on the next line. That can be a single declaration with an initializer. The variable still needs to be a `var`, because later lines reassign it from the `GlyphCatalog` lookup and return early whenever a lookup is non-null. The order of the lookups and those early returns have to stay the same.

In the loop that walks `strings` alongside `alphabets`, `s` holds the result of `getAlphabetSource` and `m` holds the result of `MatcherSupport.findAll`. After the loop, `m` is declared again for the flattened list. I'll rename them `source` and `found` so the shadowed-looking reuse goes away. The final `m` temporary can become a direct `return list.flatten().toTypedArray()`. The null check on the source and the skipping of null results stay exactly as they are.

The speech-request function assigns an `if`/`else` expression to `result` and then returns it. I can return the `if` expression directly instead. Both branches are unchanged: the locale check through `SpeechHelper.isLanguageAvailable`, and the `createSpeechFallback` call with its `run` fallback. The same `SpeechRequest` values come out either way.

In `createViewHolder`, the `MainViewModel` parameter is called `kind`. That reads like a type discriminator, which is what `viewType` actually is. I'll rename it `vm` and pass it through to `super.createViewHolder` under the new name. The overridden parent parameter is probably already called `vm`, and Kotlin warns when an override renames a parameter, because named-argument calls would behave differently depending on the static type. That still needs a quick check against the base class. Everything else in the method stays the same, including the branch that compares against 27 and inflates `card_keyboard_advertisement`.

Nothing outside this file should need to change. No test should change either, since the goal is identical behaviour. Existing tests for alphabet matching, character lookup, the speech fallback and view-holder creation should still pass as they are. If coverage is thin, a test worth having would check that lookups across several alphabets still skip alphabets with no source and return the results concatenated in alphabet order.